The test helpers offer several near-identical ways to wait for the next started activity: one in the fragment-host helper, one tied to a single activity, and private copies in individual tests. I want one shared, app-wide wait that every test uses, so a fix only has to be made once.

Right now `FragmentHostAndWaits.awaitStarted` polls `shadowOf(QuariBexApplication.instance).getNextStartedActivity()`. `UiWait.nextStarted(Activity)` polls a single activity's shadow instead. On top of that, CallActivityTest, CallDistributionTest and NoPartnerTest each carry their own copy of the array-capture loop against `app`. The loop is the same in every case, but the source differs. The per-activity form misses starts that come from other screens or from the application context, such as a `CallNavigator.startCallWithUser(app, ...)` call.

My plan is to make `UiWait.nextStarted()` take no arguments and read from `RuntimeEnvironment.getApplication()`, which covers starts from any screen. Then I delete `awaitStarted` here, along with its now-unused imports of `shadowOf`, `Intent` and `QuariBexApplication`. Callers in FavoritesFragmentTest, MyProfileActivityTest and the call tests move over to `UiWait.nextStarted()`. Any remaining caller of the one-argument form still needs a look.